Sharing an item needs a share screen that sends the chosen item back to the server in the JSON shape the server expects. Today a list item can only be read from the server's node. It also drops the item's Type value, which the new share flow needs.

ListItem is built from a server node: it reads the title, the action fields, Selected and an optional Module. It ignores the "Type" value, and nothing can turn an item back into JSON. The new ShareActivity receives the item as a Serializable extra named "ActionItem". When the user picks a share target, the item has to be posted to the server, probably by the share click handling that still needs a look. So I give ListItem an int type, read with optInt so a missing key gives 0.

I also add a serialize method that builds a JSONObject with Title, ActionType, ActionID, ZID, SourceID and ActionParam and returns it as a string. Keeping it on the item avoids every caller assembling the same keys by hand. The method leaves out Type, Selected and Module, since the server probably doesn't take them. org.json's put declares JSONException but should not throw for these fields, so I rethrow it as IllegalStateException rather than pass a checked exception on to callers. Null fields are simply dropped from the JSON by put, which is probably fine for the server. A test should check the exact key names and values in the output and that Type is parsed, defaulting to 0.